The recent-conversations screen opens its long-press menu through an unclearly named dialog helper. The rest of the app is moving to the Material Dialogs library, and this screen should follow. Long-pressing a conversation should still offer stick/unstick and delete, chosen by the row's current stick-top state. The screen also has no way to show the user that the network connection is down. The contract now expects a network-broken indicator that the presenter can show and hide, and the fragment has to provide it.

Today MsgFragment builds the long-press menu with the unclearly named t.a builder and its one-letter methods n, a and i. These take the menu array (top_message or untop_message, picked by presenter.isStickTop), the MsgFragmentItemListener callback, and then show the dialog. onContactActionSelected receives a t as its dialog argument. MsgFragmentItemListener is being switched to MaterialDialog.ListCallback with onSelection. Once that happens, the listener hands a MaterialDialog to the fragment, so the fragment's signature has to take MaterialDialog as well, or it won't compile. I'm swapping in MaterialDialog.Builder with items, itemsCallback and show. I'm not routing the choice through a lambda, because the listener class exists to fix the position at creation time. The index mapping stays as it is: 0 toggles stick-top and 1 deletes, in both arrays.

RecentContactsContract.View now declares showNetworkBroken(boolean). I'll implement it by toggling a tv_network_broken view between VISIBLE and GONE. That relies on the fragment's layout containing that id, which I still need to check. It also calls getView(), which is null if the presenter calls it after the view is destroyed. That's probably worth guarding or confirming against the presenter's lifecycle.

The inner adapter's factory method is renamed to createItemHolder, presumably to match a renamed abstract method in the base adapter. I need to confirm that name, because the @Override will fail to compile otherwise. A test should pin down three things. Long-pressing a stuck row shows the top_message items, and an unstuck row shows untop_message. Selecting index 0 or 1 calls toggleStickTop or deleteContact with the original position. showNetworkBroken(true) and showNetworkBroken(false) flip the banner's visibility.